Logging calls across the codebase pass bare integers such as 2, 3 and 8 as the log level. A reader cannot tell which severity each number means without looking up LogController, and a typo in a number goes unnoticed. The calls should say their severity by name, so the level is obvious when reading and hard to get wrong. Logging behaviour itself should not change.

In this parser every catch block except the one for FormatException, which just rethrows, calls LogController.getInstance().log(2, "Could not parse the repsonse", ex) and then throws a ResponseException. Elsewhere in the project the same habit shows up with 3 and 8. From the surrounding calls, 2 appears to mean error, 3 warning and 8 trace. I want each literal replaced with the named level on LogController: ERROR here, and TRACE and WARNING where those numbers appear in other files. Every call in this file uses 2, so all five become LogController.ERROR. I still need to confirm that ERROR really equals 2, because a mismatch would quietly change what gets filtered. Messages and exception handling stay as they are. I am leaving the "repsonse" typo alone so the change stays purely mechanical.

I am keeping the level as a constant rather than wrapping it in a type or an error() helper. That keeps the log(int, ...) signature and every existing caller source-compatible, and it keeps the edit small. I also need to search for any remaining numeric levels in the files I have not touched yet. No behaviour changes, so a test only needs to pin down that LogController.ERROR, WARNING and TRACE hold the same values the old literals did.